The callback code in MainAreaVersionTask, MainPostTask and MainBroadcastReceiver is cluttered with noise. Locals are declared on one line and assigned on the next, and void methods end in redundant `return` statements or empty `else { return; }` branches. Tidy this up so it reads clearly, without changing behavior.

In MainAreaVersionTask the result handler declares `jsonObject` and `arealist` separately from their first assignment. After it adds a new Area to AreaCache, it does an explicit `return`, and the JSONException catch ends the same way. Both returns sit at the very end of the method's control flow, so they do nothing. The early `return` after the four null/NULL checks on "version" and "addressVersion" is different: it skips caching, so it stays. MainPostTask and MainBroadcastReceiver follow the same pattern, with trailing returns and `else { return; }` blocks that can simply go away.

I could restructure the null checks or merge the try blocks, but I want this to stay a pure readability pass. I will only fold declarations into their initializers and drop the dead returns. Declaring `jsonObject` inside the try is fine, because nothing outside it reads the variable.

No test needs to change meaning. Existing ones should still show the same outcomes:
- a new version is cached once;
- missing version fields cache nothing;
- malformed JSON is only logged.